The animation piece classes use a single-letter name, `p`, both for the progress value computed while rendering a glow and for the `Position` parameter of `appliesTo`. A reader of `ProgressPiece`, `GlowAnimation`, `LandingAnimation`, `SwitchAnimation` or `HiddenAnimation` cannot tell from the name what `p` holds, and in some methods a `Position` sits right next to it. The wanted outcome is descriptive names throughout, so the rendering and applicability logic reads clearly. Behaviour must stay exactly the same.

In `ProgressPiece`, `renderGlow` computes a float `p`. While rising it is `elapsed / threshold`; otherwise it is `1 - (elapsed - threshold) / fadeRange`. That value sets the alpha of fading squares, and the method returns it. `renderOverlay` captures the return value in its own local `p`, then scales it by the original batch alpha and `.7f` for the target square. The name says nothing, and the comment about the clamped elapsed keeping it at 0 or above refers to "p", which is just as opaque. Meanwhile the sibling animation classes name their `appliesTo` parameter `p`, but there it is a `Position`. So the same letter means two unrelated things across one family of classes.

I'll rename the float to `progress` in both methods of `ProgressPiece`. I'll also update the comment so it says progress, because a stale mention of `p` would defeat the point. I'm choosing this over something like `alphaFactor` because the value really does track how far the animation has gone, and only afterward gets used as an alpha factor. In the other animation classes the `appliesTo` parameter becomes `position`, and comments that quote the expression change with it, as in `SwitchAnimation`. The new name must not collide with anything: in `ProgressPiece` both methods already have a parameter called `position`, so `progress` is safe there, and I should check each `appliesTo` body for an existing local named `position`.

This is a pure rename, so the arithmetic, the conditions and the colour restore all stay the same. Existing rendering or animation tests should pass without changes. If any test pins a value, it should be that `renderGlow` still returns .5 at elapsed .25 and .85 and returns 0 at 1.2, with threshold .5 and fadeRange .7.